The checkout order extras model marks its snake_case JSON keys, such as show_cafe_pass, restaurantid and sales_data, with an annotation from an unclear k8 package instead of the one our JSON library reads. The wanted outcome is that these fields map from the server's keys under Gson, consistently with the other response models being moved to Gson's standard annotation, so checkout extras deserialize reliably.

Right now CheckOutOrderExtras imports k8.b_2 and puts @b_2("...") on showCafePass, sodexoPaymentID, extraCartOptions, restaurantID, salesData, creditsData, paymentsData and multiPreorderCurrentDate. Gson probably does not recognise b_2. If so, it would look for JSON keys matching the Kotlin property names, such as showCafePass or restaurantID, and those fields would stay null. The unannotated fields like orderids, codes and alert already match their keys by name, so they are unaffected. The related models (Order, AppliedDiscount, UserData, WellBeingImage, AppliedDiscountExtras and the Java PaymentExtras) are getting the same treatment, so I'm doing this file alongside them.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place. The key strings, the property names, the nullability and the defaults all stay as they are. AppliedDiscount uses the @field: use-site target, but this class uses bare annotations, like Order. I'll keep that style rather than mixing targets within one file. The KDoc already warns that every field is nullable, so absent keys remain fine. Any other files still importing k8.b_2 need a look. A test should parse a JSON sample with show_cafe_pass, restaurantid, sales_data and multi_preorder_current_date and assert that the matching properties are populated.